The feed request classes, including OTP2SessionKeyRequest, each repeat the same inline try/catch to quietly close a GZIP response stream in their finally blocks. This duplicated boilerplate should live in one shared place, so quiet stream closing is consistent and easier to maintain.

In OTP2SessionKeyRequest's finally block, when dataStream is a GZIPInputStream, the code calls close() inside its own try with an empty catch on Exception. The same four-line pattern repeats nearly word for word in many request classes, such as SendIapReceiptRequest, GetServerIPRequest and GetBookStructure, with only the variable name changing. It adds noise and invites slight differences between copies. I'll route each one through a single static helper in com.cyvoria.eReader.util.FileUtil that closes a stream and swallows failures. A utility class fits better than a method on FeedRequest, because GetBookStructure extends Request rather than FeedRequest.

The helper must behave like the inline code. It swallows any Exception from close() and never throws out of a finally. It should also tolerate a null argument. The instanceof GZIPInputStream guard stays at each call site, so which streams get closed does not change. Each touched file needs the FileUtil import. A small test should check that the helper accepts null and that it suppresses an exception thrown from close().